The playlist manager service sends its result broadcasts (playlist loaded, not loaded, expanded, saved, and error) through Intents that are all named `localIntent`. The name says nothing about what the object is for. It is also easy to misread next to the nearby comments about a local variable shadowing the static playlist field. Sibling playlist managers use their own ad-hoc names for the same thing. I want these outgoing Intents named for their role, and named the same way across the playlist managers, so the broadcast paths read clearly. Behaviour must stay exactly as it is.

Today the service builds an outgoing Intent in five places. In the load branch it sets `BROADCAST_PLAYLIST_LOADED`, stores the playlist into the static `Podcast21690_PlaylistManager.loadedPlaylist`, attaches `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, and sends through `broadcastManager`. The not-loaded branch sends `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` and `EXTRA_FILENAME`. The expand path assigns the static playlist and then sends `BROADCAST_PLAYLIST_EXPANDED`. The save path sends `BROADCAST_PLAYLIST_SAVED` with the filename. `broadcastError` sends `BROADCAST_ERROR` with the status and, when they are non-null, the filename and playlist id. In every case the variable is called `localIntent`.

The problem is readability, not behaviour. The "local" prefix adds nothing, because every one of these is a local variable. In the load branch it sits right above a comment explaining that a local variable, meaning `loadedPlaylist`, shadows the static field. That invites the reader to wonder whether the Intent is involved in the shadowing. It also makes the method read differently from the other playlist managers, which are getting the same treatment: their `intent2` and `localIntent` are becoming `broadcast`, and `localAction` is becoming `broadcastAction`. Naming the object after its purpose, the broadcast being sent, makes each block describe itself.

I am choosing `broadcast` rather than something per-site like `loadedIntent` or `errorIntent`. The action constant already says which event is being announced, so repeating it in the variable name buys little. A single shared name is what keeps the managers consistent. I am also not pulling the repeated construct, set action, add category, send sequence into a helper. That would be a structural change mixed into a rename, and the extras differ at every site. It can come later on its own if it is wanted.

The edge cases are about scoping and collisions. Each `broadcast` is declared inside its own block: the if and else branches, the `expandedPlaylist != null` block, the try in the save path, and the method body of `broadcastError`. Reusing one name never redeclares in an overlapping scope. I still need to confirm that no field, parameter or enclosing local named `broadcast` exists in these methods, since a new local could silently shadow it. `broadcastManager` is a distinct identifier, so it is unaffected.

Ordering must be preserved exactly. In both the load and expand paths, the static playlist is assigned before `sendBroadcast`, so receivers calling the getter see the new playlist. The rename leaves the statements in the same order, and I intend to keep it that way. Every action string, the `Intent.CATEGORY_DEFAULT` category, the extra keys and values, and the null checks in `broadcastError` stay as they are. Nothing outside this file refers to these locals, so no callers change. The sibling managers and the episode activity's `current2` and `intent2` renames are part of the same cleanup, to keep the naming uniform.

A test should pin down the observable contract, not the names. For each path it should check that a registered receiver gets the expected action, the default category, and the right extras. It should also check that `getLoadedPlaylist` already returns the new playlist inside the receiver for the loaded and expanded broadcasts. For `broadcastError`, the test should cover both null and non-null filename and playlist id, so the optional extras stay optional.